MediaTest works out where the music folder is in two separate places. The setup creates it under external storage, and the helper that checks which track is playing rebuilds the same path again. If the two ever stop matching, the tests will fail for the wrong reason. The test should define the music folder once and reuse it.

Right now the @Before setup builds a local File from Environment.getExternalStorageDirectory() plus "Music" and creates it with mkdirs(). The playing(track) helper builds the same base path again with the string "Music/" + track. It then compares that path through DataSource.toDataSource against the data source on the shadowed media._mp player. The two copies agree today, but nothing ties them together. If someone renames the folder or changes the storage root in setup, playing() would check the wrong path and fail in a confusing way.

I'll turn the setup's local variable into a field, music, next to service. Then playing() can use new File(music, track).getPath(), which keeps the call to DataSource.toDataSource and the IsPlaying() check as they are. I'm keeping File rather than going to a string constant because setup already needs the File for mkdirs() and for the track files, and this stays consistent with that. The change shouldn't alter behavior, so the current tests are the check: they should pass exactly as before. The field is always set in @Before before playing() can run, so there's no null case to handle.